The cashier client sends hashed passwords to several backend endpoints: login, changing and setting the phone payment password, changing the account password, and resetting a forgotten password. All of these currently go through DigestHasher's digest2 variant rather than its main digest method. We want every password-bearing request to use the one standard digest output, so the values the app sends are consistent and match what the backend expects. Any mismatch here means users cannot log in or change their passwords.

Right now each of these request builders in CashierApi starts from commonParams(), creates a DigestHasher with "12345" and "MD5", and runs the raw password through digest2 before putting it into the map. The affected keys are phonepaypwd and ophonepaypwd for alterPhonepaypwd.do, phonepaypwd for setPhonepaypwd.do, password and opassword for alterPassword.do, password for alterPasswordWJ.do, and password for loginPay.do. The constructor arguments are identical everywhere, so the only thing separating these calls from the standard form is the choice of digest2 over digest. I don't know from this file alone how the two methods' outputs differ. I should check DigestHasher before assuming they differ only in formatting, such as case or padding.

The fix is to call digest everywhere and change nothing else. I'll keep the hasher construction and the other parameters as they are: uid, isvalidate, phone and username. That way the only change in each request is the password value. I could make digest2 behave like digest instead, but that would quietly change every other caller of digest2, which probably exists outside this class. Switching the call sites is more explicit. I also need to search the project for any remaining digest2 callers, and decide whether that method should stay.

A test should build each request with a known password and assert that the hashed field equals new DigestHasher("12345", "MD5").digest(password). For the two endpoints that take an old and a new value, the test should also check that each field gets its own input, so the old and new passwords are never swapped.